The payment screens can't get their payment operations from the app's dependency container. Those operations are starting and completing hosted payments, saving a card, checking for a pending reload, and paying with a saved card. So the screens can't be wired or tested the way the other back-end clients are. They should resolve through the same module as their peers.

The app-state module configures the Syrah back-end clients as Koin singletons, each built with get(): SyrahApiClient, PaymentInstrumentRepository, SyrahPassService, CardDescriptionClient, TransferRemoteDataSource and others. The payment operations now sit behind a PaymentService interface with a Syrah implementation, SyrahPaymentService. The container doesn't know that interface yet, so anything asking for it can't resolve it. I'll register it as a single bound to the PaymentService type, with SyrahPaymentService(get()) as the instance. Consumers then depend on the interface rather than the concrete class, and a test module could probably swap in a fake. Binding only the concrete type would force screens to name the Syrah class.

The constructor argument is probably the same dependency the sibling clients take. I still need to confirm which one get() resolves to. The payment screens' view models need checking to see that they inject PaymentService. A test should fetch PaymentService from GlobalContext and drive a hosted payment against the local server. The Robolectric back-end test already does this for the other clients.